The side menu no longer compiles against the shared APIs it depends on. Those APIs have been renamed: view injection now goes through a factory, and several properties and classes have new names. The sibling views have already been updated. The side menu needs to build and behave as before, with the same injection order, profile avatar and menu entries, now on the new names.

Right now the side menu init calls ViewInjector.forView(this) directly. It reads currentProfile from the stored profile and config from the UI config result, and it builds a ProfileIconView that it puts in a signed-out state with showSignedOut. The shared types were renamed across the project, so each of those references is stale. The bottom navigation view already uses ViewInjector.factory.forView and uiConfig.uiConfig, so I follow the same pattern here. In this file that means injecting through the factory and reading currentUserProfile and result.uiConfig. The profile view becomes UserAvatarView, and its signed-out call becomes showSignInIcon, while setupFromUserProfile keeps its name.

This is a straight rename with no logic change. Injection still runs first in init, because refreshMenuItems reads myHomeFeature. The empty-list fallback for tabs and menu stays, and so does the null check on userProfile that picks between the sign-in icon and the real avatar. I still need to check that UserAvatarView exposes setupFromUserProfile with the same parameter type, and that no other part of this file uses the old names. A test should confirm two things: a signed-out user sees the sign-in icon, and the menu entries come from the uiConfig tabs and menu.